Dimension and color lookups in our UI code go through a utility class with an unclear, meaningless name (`q0`) and single-letter methods. This makes margins, paddings and colors hard to read and review. These lookups should call the descriptively named resource helper instead, with unchanged visual results.

In EffectScaleMenu, each row's layout params give every child a weight of 1.0f and a right margin of `q0.d(R.dimen.px_26)`, then copy that value to the left margin. Neither `q0` nor `d` says what it returns. From other call sites, `q0.d` feeds integer pixel values such as margins and item spacing, `q0.b` returns a float that is sometimes converted with toInt, and `q0.a` returns a color. So `d` probably matches `ResourceUtils.getDimensionPixelSize`, `b` matches `getDimension`, and `a` matches `getColor`.

Here I replace only the import and the one `d` call with `getDimensionPixelSize`. That keeps the Int type the margin needs and should keep the same pixel rounding. The same renaming goes through the similar-goods, user-info and goods-history screens and probably more. I still need to check that no file keeps a `q0` import after the edit. For a test, I would pin that the menu's child margins equal the px_26 pixel size on both sides.